The event action field on the SDK's event classes is currently named `actionEnum`, and it is inconsistent with the name the rest of the code should use. It should be called `action` everywhere it is set or read: in the login event, the other user event subclasses, the manager, and the user event service.

Right now each constructor of SMEventUserLogin calls super with the "SLGNT_USER_LOGIN_EVENT" name and then sets `this.actionEnum` to `SMEventActionEnum.UserLogin`. The assignment has to stay after super(), because the SMEventUser constructor takes no action parameter. The field is declared on a base event class. Renaming it there to `action` breaks every place that still writes or reads `actionEnum`. So this class needs its three assignments updated to `this.action`, and the value and the order stay exactly as they are.

Other code also uses the field and has to change with it. The logout, register and unregister subclasses set it the same way, and their comments mention `actionEnum` by name. SMManager's check for UserCustomEvent reads it, and so does SMUserEventService's `startsWith("User")` filter. I will do a plain rename and not add an accessor, so behaviour stays the same. A compile is the main check. A small test should confirm that every constructor of each user event, including the no-argument one used when deserializing, sets the expected action value.